This results listener still reads its spacing, text strings and the result frame image from old holders: `Dimens`, `StringTable` and the static `GameController.Resources.Assets` path. The rest of the screens are moving off these. Other files already use `ScreenMetrics`, `NetworkService` and `IWinGame`. Once the old holders go, this listener will stop building. It should read from the same metrics, text and asset sources as the other screens. Every badge, every message and the highlight geometry must look exactly as before. That covers win, draw, loss, fouled hands, the special-hand case and the scorched local player.

At the end of a round, this listener goes through each result entry and shows a `ResultBadge` on the seat's hand. It also builds `mesaageTText`. For the special-hand case it grows a `matchRect` around the cards by a float `padding`, taken from `Dimens.padding`. It then highlights the pair using `GameController.Resources.Assets.resultFrame`. All the visible words come from `StringTable.getText` with fixed ids. Id 1089 is the special-hand label, 396 is win, 93 is draw, 625 is the fouled hand, 193 is loss, 604 is the unit after the bet, and 355 prefixes the scorch message.

Nothing here is broken in behaviour. The problem is where the values come from. The project is replacing `Dimens` and `StringTable` with `ScreenMetrics` and a new text table class. Assets are reached through the running game instance (`GameController.game`) instead of a static nested path. Other screens are being moved in the same pass, so this file has to follow or it will not compile. The file spells every class out in full rather than importing it. I will keep that style and swap each qualified name in place, rather than add imports or local aliases. Keeping the style unchanged makes the edit easy to check.

The one spot needing real thought is the padding. In another screen, `Dimens.padding` simply becomes `ScreenMetrics.padding`, and that one is assigned to an int. Here the value is a float used for the card highlight, and I plan to read `ScreenMetrics.margin`. I still need to check that `margin` holds the same value the old float padding held. `matchRect` and `pairRect` both grow by `padding * 2.0f` in height, and `matchRect` also grows by it in width. The comment's example, padding 4 turning x 100 into 96 and width 80 into 88, should stay true. If the values differ, the frame will shift visibly around the cards.

For the frame, `GameController.game.assets.resultFrame` depends on the game instance being set up. That is probably always the case while a table is showing results, but it is worth a look to confirm nothing clears it during a screen change. The text ids must stay as they are. Only the class they are looked up through changes.

The string building must not change, and several edge cases rely on it. Only positive bets get a "+" in the special-hand badge. A draw badge reads "+0" and sets `mesaageTText` even when the seat is not at the table. The plain loss message negates the bet, so -30 prints 30. The scorcher branch keeps the sign, so the same loss reads -30. I am not touching any of these conditions or concatenations. The new text lookup must also return the same strings for the current language, including after `toUpperCase`.

A test should drive the listener with entries for each path: bet above zero, bet of zero, and bet below zero with `kind` -2 and with another kind. It should also cover the special-hand entry and a scorched entry for `table.myPlayer.seat` with both a non-positive and a positive bet. For each, it should check the badge type, the uppercased label, the amount string and `mesaageTText`. It should also check `matchRect` against known card positions, so that a mismatch between `margin` and the old padding shows up. Other files that still reference the old holders need the same treatment before those holders can be deleted.